On devices whose locale uses a comma as the decimal separator (German or French, for example), the goods sale chart and the host detail charts break. Amounts and user counts go through a two-decimal format and back to a float, and that parse fails on the comma. The charts need to show the same values on every device locale.

In the sale chart adapter, amount values are stored in cents. The code divides by 100, formats the result with "%.2f", then calls toFloat on the string to round to two decimals. Kotlin's String.format with no locale uses the default one. Under a comma-decimal locale, 123.45 becomes "123,45", and toFloat probably throws a NumberFormatException, since it expects a dot. The host detail fragment builds its chart Entry values the same way with String.format, for liveSaleAmount divided by 100 and for liveUserNum, so it fails in the same way.

I could swap the string round trip for math rounding or BigDecimal. The smallest fix is to pin the formatting to Locale.US, which keeps the existing two-decimal rounding exactly as it is. The adapter then needs a java.util.Locale import. The host detail fragment needs that import too, unless it already has one, which I still have to check. A test should run the formatting under a default locale such as Locale.GERMANY and check that 12345 cents comes out as 123.45 with no exception.